Several screens use parameter and local names that don't match the project's style. Examples are underscore-prefixed parameters like `_view` and `_everyDayHistoryBean`, vague locals like `i`, misspellings like `leftAvart`, and member-style `m` prefixes on locals and parameters. The names should be plain and descriptive so the code reads clearly. Behavior must stay the same.

In EveryDayHistoryFragment, `initView` takes a parameter named `_view` and uses it to look up the refresh layout, recycler view and empty view. `getDataSuccess` takes `_everyDayHistoryBean` and assigns its `records` to `mList`. The leading underscore breaks the naming style used elsewhere in the project. The long bean name also just repeats the type. I'm renaming them to `view` and `bean`. The `view` name is probably safe because nothing in `initView` appears to shadow it, and I should confirm that. Both methods are overrides, so only the parameter names change and the signatures still match whatever interface declares them.

This is purely a rename. It doesn't touch the `loadingOver(false)` call, the hiding of the empty view, the null fallback to a new `ArrayList`, or the existing comments. ExamHistoryFragment has the same underscore pattern, so it gets the same edit. StudyChatBaseActivity and AIChatFragment get matching cleanups for `i`, the `mData` parameters, `leftAvart`/`rightAvart` and `m`-prefixed locals. No new test is needed. A compile plus the existing history-list and chat screens still behaving the same is enough to confirm nothing else changed.